In device search results, every camera that is not a Wi-Fi AP device shows as online and has an open/play button, whatever its real connection state. A camera that has not been seen online, for example one that was added but never connected, still shows "online" and can be opened from search. Search results should match the main device list. A device with an online connect status gets the online look and the play button. Any other status should show the offline label and dimmed styling, with no play button, so users are not led into opening an unreachable camera.

The adapter's bind logic for search results has an else-branch for non-AP hosts. That branch logs `item.getConnectStatus()` but never acts on it. It always sets the online background on `llDeviceState` and full alpha (255) on `imgDevicePic`. It uses the `dm_device_state_online` text, the `colorTextTitle` name color, and a visible `rlStartPlay`. So the status is read only for the log line, and every searched camera looks reachable. That is the whole bug.

I'll branch on the connect status. I'll treat statuses 1 and 4 as online, as the device list does, and send everything else to the offline look. The offline look is `dm_device_state_offline_bg`, image alpha 100, the `dm_device_state_offline` string, the `colorTextDisconnect` name color, and `rlStartPlay` set to GONE. The values should match what the device list uses; I still need to check that list's adapter to confirm them. I considered pulling the status check into a shared helper. For now I'm keeping it inline so the change stays small. The logic is duplicated, though, so if the list's rule changes, this adapter needs to change too. Both branches set every view they touch. That matters because recycled ViewHolders would otherwise carry an online row's state onto an offline row. The AP branch above and the shared 8dip text-size line after the branch stay as they are.

A test should add a signed-in device with a status outside 1 and 4. The fixture in the test file passes 1 as its third argument, and the test name says "not seen online". That 1 is probably not the connect status itself, so I need to check what it means in the fixture. The test then searches for it by caption, lays out the RecyclerView, and asserts two things on the first row. `tv_device_state` must read the offline string, and `rl_start_play` must be GONE. Those two facts are what the user actually sees.